The storage accessor for the current timer's position is named after a "playlist index", even though it holds the timer's segment index. That misleads anyone restoring or saving timer state. The naming should say segment index wherever this value is read or saved, with no change in behaviour.

When the service restores a timer, it loads the stored timer and sets its segment index to the stored value minus one. It then calls nextSegment so the phase comes along with the index, applies the stored remaining time and running flag, and sets the segment index again. Both reads go through TimerStorage.getCurrentPlaylistIndex, and saveCurrentState takes a parameter called currentTimerCurrentPlaylistIndex. The value is clearly a segment index, so the "playlist" wording is just a misleading name. I am renaming the getter to getCurrentSegmentIndex, the parameter to segmentIndex, and the doc comment to match, then updating both call sites in the restore path.

I am deliberately leaving the preferences key string "currentTimerCurrentPlaylistIndex" as it is. Renaming it would orphan state already saved on users' devices, and a restored timer would fall back to index 0. Any other callers of the old getter in files I'm not editing here still need to be checked so the build holds. A test should save state with some segment index, restore it, and confirm the service ends up on that segment with the stored remaining time.